The common routing utility for home-page content no longer lines up with the rest of the app. Booking helpers, router interfaces and the account router now live in properly named packages. The MMB booking model is now the Realm one. The bag-drop and flight-token entry pages have moved into the flight-token module. Some routed-content fields can now be null. As a result, routing from home cards and marketing links breaks. Routing should build and behave as before: no crashes on missing url, destination type or app page, and bag drop should open through its home-specific entry.

Today the routing object imports its collaborators from short, unclear package names: AccountRouter from l6, the boarding guide and boarding pass routers from pj, the booking extractor, segment picker, booking provider and segment url resolver from ye, and the journey timeline router and its open-by enum from zi. It takes MmbBookingModel from a storageObject package. It takes both BagDropEntryPageActivity and FlightTokenEntryPageActivity from olss.olci.exbd. Those types now sit in booking, routes and com.jallenex.cxmobile.router. The booking model is the realmObject one that the booking helpers already use, so the imports have to follow. FlightTokenCreateSuccessActivity stays in olss.olci.exbd, so that import does not change.

The second cause is nullability. The code passes content.url straight to resolveUrl and to openExternalWebUrl, and content.destinationType to resolveRedirection. In the link-opening function it seeds uriPath from model.url. It passes model.appPage to routeSubPage. These fields are probably String? on the content model now, and each of these consumers wants a non-null String. I could bail out early when a field is null, or force it with !!. A crash from !! is exactly what I want to avoid on server-driven content. An early return would change which branch runs, for example skipping the insurance entry-point replacement or the prefill rebuild. Using orEmpty keeps every path exactly as it is and treats a missing value as an empty string. PrefillUrlBuilder already uses the same convention for its url argument.

The edge cases need thought. An empty url passed to resolveUrl will probably come back unchanged, since hasSegmentPlaceholder finds nothing in an empty string, but I should confirm how resolveUrl behaves. An empty destinationType goes into resolveRedirection. Which RedirectionType that produces still needs a look, because it decides whether the NCP, the external browser or something else opens. The external-web branch reads content.url, not updatedContent. That means an empty url reaches openExternalWebUrl, and I need to check that it copes rather than firing an intent with a blank uri. An empty appPage in routeSubPage should fall through to whatever the default is there.

The bag-drop target currently calls BagDropEntryPageActivity.start with the context, the ESAB-provisioned flag and an error message. The message is empty when provisioned, otherwise the localized "singleToken.bagdrop.landingPage.error.message" string. Now that the activity lives in the flight-token module, the home launch goes through startBagDropFromHome with the same three arguments. The way the flag and message are computed does not change.

Beyond this object, every other caller of the old packages and of the old start method has to move too. The flight-token entry page's other callers need the same treatment. Java callers that read the now-nullable fields also need a look. Anything storing bookings should read the realmObject model, as OlssPreferences.getMmbBookings and MmbBookingProvider do.

A test should pin down four things. Bag-drop routing calls the home entry with the flag and either an empty message or the localized error. Content with a null url, destination type or app page routes without throwing, and the external path receives an empty string. A url carrying segment placeholders is still resolved from a booking supplied as the Realm model. The prefill and insurance replacements of uriPath still apply in the same order, with the later one winning.